On the filter and overlay (FenroVel) editors, a free user's apply never finishes: when the ad step ends, the views are hidden, but the screen is not told the save is done, so it never leaves. On the overlay editor, a quick drag of the opacity slider can also drop its final value, because only the debounced moves are forwarded and the release passes nothing on. Both screens should report the end of a free apply through their live state, and a released slider should always apply the value it stopped at. Tests should cover both behaviours.

Today `saveFilterCoroutine` gives the ad step a callback that only calls `hideAllViews()`, and `saveFenroVel` gives one that only calls `resetViews()`. Neither tells the view model anything, so a free user's apply hides the UI but never reaches the state the screen watches to leave. The fix is to have those callbacks also report the end, through `viewModel.reset2()` for the filter and `viewModel.onCancel()` for FenroVel. From what the tests wait for, both probably end up setting `liveState` content to true. A paid user's path stays as it is: it shows the saving progress, and the empty read-back hides it again.

The slider problem is separate. The change listener forwards only `fromUser` values, and it runs them through `backPressHelper.debounce`, so moves that come close together are folded into one. If the finger lifts before the debounce fires, the last position can be lost. I want `onStopTrackingTouch` to hand on `slider.value` through `onSliderValueChanged` as well as calling `handleSliderState(true)`. That keeps the debounce for the moves and makes the release final. I'd rather not drop the debounce, because the code says it is there to stop every rapid move from starting processing.

The existing `drag` helper sends only a down and an up at one spot, so it never exercises a move followed by a release. I'll make it take several fractions: down at the first, a move to each of the others, and up at the last, all with the same timestamp, so the moves land inside the debounce window. The overlay test then drags through 0.1, 0.25 and 0.4 and waits until opacity is within 0.011 of 0.4. That only passes if the release delivers the last value. The filter test still calls it with one fraction, which now means down and up at the same place.

For the free apply, the filter test gets a new name. After the read-back log shows 80x60, it waits for `liveState.value?.content == true`. The overlay test applies once as a free user, waits for `liveState`, and counts the 80x60 read-backs until there is one. Then it marks the user as subscribed and applies again. The accept ignores taps for 300 ms of looper time after the last one, so I idle for 1000 before the second tap. The test then expects a second read-back, and the frame and loading card both hidden. Counting read-backs, not checking that any exists, keeps the second apply from passing on the first one's log.

The file-server setup also needs to move. The shared download client keeps the first URL it reads, so calling `assetFiles()` inside one test, after another test may already have used the client, is fragile. The filter test also overwrote `pictro.files.url` itself. I'll call `assetFiles()` once at the top of `open`, before the editor is created, and remove the scattered calls and that property override. Since `assetFiles()` already sets `pictro.files.url`, the override isn't needed.

`dab` is useful beyond this class, so I'll move it into the shared test helpers, next to `assetFiles`, and delete the local copy. Its doc should note that a disabled view takes the touch without a click. Other test classes that rely on the old save entry points, such as ClothesRemoverTest's save button and FitTest's apply, probably need to follow the toolbar's Save item. That needs checking in each one rather than being assumed.